Cells, card adapters and padding helpers take their image type as AdapterHost, a second enum whose constants copy those of the model's ImageType. Every path from node data to a cell therefore goes through a constant-by-constant translation in CardMapper, and each new image type has to be added in two places or it silently falls back to SNAPSHOT. Cells and adapters should carry the model's ImageType directly, so there is one set of image types and nothing can drift out of step.

Today Cell declares imageType as AdapterHost, and so do its full constructor, the mask-driven constructor, the copy helper's locals and the local used in hashCode. CardMapper.toImageType and getImageType switch over ImageType and return the matching AdapterHost constant. ExtendedWriter.getBigSnapshotPadding compares its argument to AdapterHost.BIG_SNAPSHOT. The fragment and the two Kotlin views pass AdapterHost.SNAPSHOT or AdapterHost.POSTER to their adapters. The two enums appear to list the same names, so AdapterHost adds no information and only costs the translation.

I will retype every one of those places as ImageType, imported from tv.mirada.iris.android.androidinterface.model, and drop the unnamed.AdapterHost imports from the Kotlin views. I will not add a mapping back into AdapterHost at the edges, because that would keep both enums alive. The when blocks in CardMapper become identity mappings. I keep them for now so their callers and signatures stay the same. toImageType still sends anything unlisted to SNAPSHOT through its else branch, and getImageType still returns null when the node has no image type. The hashCode local keeps the name adapterHost, which is now misleading, but it still adds 0 when the value is null. ContentAdapter.configure, CardAdapter and any other consumers of AdapterHost probably need the same retyping, and I have to check that nothing else still refers to the old enum before it can go.

Tests should pin down a few things. A Cell built with an ImageType must expose that same constant. Two otherwise equal cells with the same ImageType must stay equal and hash alike. toImageType and getImageType must return their input, and getImageType must return null for a null input. getBigSnapshotPadding must give 108dp only for BIG_SNAPSHOT in a large, non-landscape layout, and 0 in every other case.